The order-check task, like the other request tasks and the facade, uses raw numbers such as 200, 400 and 404 for HTTP status codes. These bare integers are hard to read and easy to mistype. The codes should be named, consistently across the SDK, with behaviour unchanged.

In OrderCheckTask, the status code from the HttpResponse drives a switch. Case 200 parses the body as a PtReceipt and compares signature data. Case 400 parses an ErrorResponse. The catch block reports any exception to the listener as 404 plus the exception message. The same literals appear in GamerQueryTask, ReceiptQueryTask, PurchaseTask (which also handles 500) and the PtFacade signing helper. I want them all changed together so no class keeps bare numbers.

The code already imports org.apache.http for HttpResponse and HttpClient, so the obvious choice is org.apache.http.HttpStatus with SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'd rather use those than define a constants class of my own. They are compile-time int constants, so they work as case labels, and the integer values stay the same. The exception path still reports 404 and not the real status, which I am leaving alone. A test only needs to confirm that 200 and 400 responses and exceptions reach the listener exactly as they did before.